The ad request entry point in com.calsator.libs.request is hard to read. The class a_2 is fetched through a(), and its request methods are overloads named a and c, one pair per ad type. The callback interface is just c. Call sites such as a_2.a().c(userId, posId, 0, 0, this) say nothing about which ad type they load. There is also a second, unrelated a_2 class, which makes mistakes easy. The class, its accessor, the four request methods and the callback should get names that say what they do, with no change in behavior.

Today the request singleton a_2 has two overloads of a: one for splash/app-download ads (type 1), and one taking width and height for banners (type 2). It also has two overloads of c: one for feed ads (type 5), and one for rewarded video (type 4). It also exposes get for raw URL fetches. Only the parameter lists tell these methods apart. A reader of MediaAdView or VideoActivity can't tell from the call whether c means feed or video. Because another class named a_2 lives in com.calsator.libs.d, that file has to use the fully qualified com.calsator.libs.request.a_2.

I'll rename the class to AdRequest with getInstance(). The methods become requestFlash, requestBanner, requestMedia and requestVideo, and the callback interface c becomes RequestCallback. Each request type number and its argument order into request() stay exactly as they are, including the swapped codeId/activatedId and advertKey/advertId order. I'm renaming, not merging everything into one request(type, ...) method. Distinct names keep the type codes private and stop callers from passing raw integers.

Every implementer and caller has to move together. That means the MediaAdView, MediaAdViewOwn, SplashAdView and ApplyAdView implements clauses and start/load calls, plus the anonymous callbacks in the d package helper and VideoActivity. Any banner caller probably needs the same treatment and still needs a look. A test should confirm that each method still builds a URL with the same type code and with appId/posId as before.